The splash home screen code, and similar spots across the app, assigns throwaway local variables that are used exactly once and then dropped. Examples are an async task instance that is only executed, an intent that is only started, a layout manager that is only set, and an adapter that is only attached. This adds noise and makes the code harder to scan. The screen's code should read as direct calls, with no change in behaviour. A consistent style across the project makes future maintenance easier.

In this activity I keep seeing the same pattern. A local is created and then used on the very next line and never again. `GetAdData adData` is built and only has `execute()` called on it, in the connectivity check and in `initData()`. The `WIFI` intent in the static `InternetSetting` exists only to be handed to `startActivityForResult`. The `GridLayoutManager` (with 3 columns) is held in a final local before `setLayoutManager`. The `SplashAdAdapter` built from `Share.al_ad_data` is stored only to be passed to `setAdapter`. None of these names carry meaning the expression doesn't already show.

I'll inline each one into the call that consumes it. I considered keeping the locals as fields for later reuse, but nothing reads them after the single use, and a new `GetAdData` must be created per run anyway because an AsyncTask can execute only once. Inlining keeps that per-call instantiation intact. The rest stays unchanged: the evaluation order, the visibility toggles around the calls, the request code passed through, and the `mContext` casts.

The same cleanup belongs in the sibling files. That covers the other `SplashHomeActivity` (including its `onBackPressed` dialog, the blank-string check in `readResponse`, and the redundant `SplashHomeActivity.GetAdData` qualifier), the splash activities' home intents, `Permission`'s settings intent, `SplashAdAdapter.onCreateViewHolder`, and the Kotlin battery helper. There is no behaviour change to test as such. A smoke run should confirm the ad grid still shows three columns, that ads load when online, and that the Wi-Fi settings screen still opens with the given request code.